The driver's dump of the fullscreen viewer names only the item it shows: its index, file name and media type. It says nothing about whether the engine's loaded textures ever reached the image node. When a GIF seems frozen, or a large photo seems never to sharpen, the dump cannot tell "nothing loaded" apart from "loaded but not used". The viewer line should also say which frame an animated item is on and out of how many frames. For a tiled photo it should name the tiler in use and the full image size. That lets a run show that textures flow through to the node.

Right now dumpViewer prints one line. It has the viewer's current item index, or -1 with no viewer, and when there is an item, the file's name and its media type. The viewer's scene draws no views, so the usual view dump shows nothing for it. This line is the only window into the viewer, and it stops at the item level. Whether the engine handed a texture animator or a tiler to the node does not show at all. Now that the browse test drives render and the backend's runFrame, that is exactly what I want to see.

The data sits in private fields. FullscreenViewer holds the scene in mFullScreenSceneNode. ImageNode holds mTextureAnimator, which has mCurrentFrame and mFrameCount, and mImageTile, whose mTiler is an ImageProvider.Tiler. I read these with the file's existing field helper, which probably returns null for a null target. That is why dumpViewer now declares IllegalAccessException. I could add getters to ImageNode, but that widens the app's API only for a debug dump, and the browse test already reads mTextureAnimator reflectively.

The scene can hold more than one ImageNode, probably the neighbours used for swiping. So I walk the tree from the root recursively and take the node whose getItem() is the same object as the viewer's album item. I compare by identity, not equals. The walk checks the node first, then its children through getChildCount and getChild, and returns null if none matches.

For edge cases: with no viewer or no item I skip the walk, and the node stays null. The animator and tiler then come out null, and the line is unchanged from today. A still image has no animator, so its frame part is left out. For the tiler part I use an instanceof check on ImageProvider.Tiler, so a null or unexpected value prints nothing instead of failing. Casting the scene field to SceneNode assumes that is its type, which I should confirm. A test should pin down that a GIF's line reports its current frame out of its frame count once it is loaded. The new browse test already asserts that the animator reaches frame 1, and it needs twoFrameGif made public.